The debounced-buffer helper calls RxJava operators through unclear single-letter names (source.U, shared.d, shared.l) rather than the real operators it describes. It should read as the share-then-buffer-on-quiet-period behaviour its comment promises, so the code is maintainable and matches RxJava's public API.

Right now bufferDebounced calls source.U with a Func1 that takes the shared stream and returns shared.d(shared.l(timeSpan, timeUnit)). The javadoc says the source must not be subscribed twice. The inner comment says a batch closes when a boundary built from the shared stream with timeSpan and timeUnit emits. That reads as publish, buffer and debounce. I am keeping the structure exactly as it is and only naming the operators: publish(Func1) so the boundary and the buffered stream share one subscription, and buffer(debounce(timeSpan, timeUnit)). I am not building the boundary from source directly, because that would subscribe twice, which the comment explicitly rules out.

The same renaming applies to the usage-upload code, where eventBus.l and f0 become debounce and subscribe. That code probably also needs its other calls, like the OkHttp builder and Schedulers.c, read as their real names, and I still need to check them. A test should use a test scheduler. It should check that items arriving within timeSpan of each other come out as one list, that a quiet gap of timeSpan closes the batch, and that the source is subscribed exactly once.